The shared `LambdaDispatcher` no longer builds against the rest of the project. Several of its imports point at DAO classes and a helper that have been renamed or moved. The subscription screen's preview video is set up through media3 calls with unclear short names that do not resolve. The similar-image list update calls an adapter method that the update adapter does not provide. The dispatcher should compile against the project's current DAO classes and the public media3 API. Every case, including the subscription video preview and the batch update of similar-image rows, should keep behaving as it did before.

`LambdaDispatcher` is one function object that switches on `caseIndex` and runs a different body on its captured `payload` and `extra`. It still refers to names that no longer line up with the project. These are `PrivateFolderDao_Impl`, `app.story.ImageStoryDao_Impl` and `db.util.getChangesCount`, plus a handful of media3 symbols like `z_2`, `u_2.b`, `d_2`, `a_2`, `b_2.a` and `p_2`. The player calls `P`, `c`, `b` and `n` are also unclear. The helpers `ExtractorSet` and `PlayerUtils` are referenced too. Where each of these came from is unclear. What matters is that they don't resolve, so the whole dispatcher fails to build.

For the DAOs, I would rather not touch every body that mentions them. I'll import `app.media.query.PrivateFolderDao2` and `app.dispatch8.ImageStoryDao2` under the old names, `PrivateFolderDao_Impl` and `ImageStoryDao_Impl`. The case bodies can then stay as they are. `getChangesCount` now lives on the companion of `app.util5.AppUtils`, so I import it from there. Another dispatcher in the project already uses `ImageStoryDao2` directly, which suggests these are the right targets.

The subscription video case is the substantial part. Reading the arguments, it turns off repeat and sets the playback speed to 1.2. It builds a media item from the proxied URL and a default data source factory with a user agent built from a string resource. It then wraps a default extractors factory in `InstructionsCallback(extractors, 18)`. It uses a default load-error policy with DRM unsupported and a continue-loading interval of 1048576 bytes. Finally it sets the source, leaves play-when-ready false, and prepares.

I'll write that with the public API. The player calls become `setRepeatMode(0)` and `setPlaybackParameters(PlaybackParameters(1.2f))`. The item comes from `MediaItem.fromUri`, the user agent from `Util.getUserAgent`, and the data source from `DefaultDataSourceFactory`. The extractors come from `DefaultExtractorsFactory`, the policy from `DefaultLoadErrorHandlingPolicy`, and DRM is `DrmSessionManager.DRM_UNSUPPORTED`. The old source constructor took all of this positionally. The public way is `ProgressiveMediaSource.Factory(dataSourceFactory, extractorFactory)`, given the DRM provider as a lambda returning `drm`, the load-error policy and the interval before `createMediaSource(mediaItem)`. That lets me drop the `ExtractorSet` and `PlayerUtils` imports.

One thing to verify is that `InstructionsCallback` actually implements the media3 `ExtractorsFactory` and accepts a `DefaultExtractorsFactory`; otherwise the factory constructor won't accept it. I also need to confirm that string resource id 2131886185 is still the intended app name. The surrounding try/catch still swallows any setup exception, which is unchanged here.

Case 5 takes a `Connection` and a list and calls `updateAdapter.update`. The list form on the update adapter is `handleMultiple`, matching how the favorite DAO's list update is called elsewhere. So I switch to that and keep the `List<Nothing>` cast.

Other callers of the renamed DAOs and of `getChangesCount` probably need the same adjustments, so I'll check them. A test should pin down the following. After case 0's body runs, the player has repeat off, speed 1.2, play-when-ready false, and a progressive source for the proxied URL, and it has been prepared. Case 5 should update every row in the passed list through the connection.